The arguments-producer lambda in ReportFragment still implements the old ValueProvider interface through provide(). The fragment layer is being moved to a new base class and new interfaces. The lambda has to match the contract the new code expects, or it will no longer plug in or compile.

Right now ReportFragment$ArgumentsProducer extends Lambda and implements ValueProvider, overriding provide(). In the same pass, ReportFragment itself moves from BindingFragment to BaseBindingFragment<ReportDetailActivity, ReportFormBinding>. Its binding methods are renamed there too, as are its host lookup and its imports. Whatever consumes this producer probably now expects the functional interface o.setOutlineProvider, whose single method is cancel(). I'm not changing the lambda's behaviour. I'll import o.setOutlineProvider, swap the implemented interface, and rename provide() to cancel(). The body, including the state-counter arithmetic, stays as it is.

The names are unclear, but the signature must match the interface exactly: it returns Object and is public and final. The call sites that passed this producer as a ValueProvider still need a look, and so do any other implementers of ValueProvider. A test should check that the producer works as a setOutlineProvider and that cancel() returns the same arguments object provide() used to.